Searching packages on the package search screen ignores what the user types: it sends no keyword to the server and returns every package. Results should be limited to packages whose name contains the keyword. Users expect the search to actually search.

Today getGoodByKeywordFromServer posts to /hrs/servlet/getServicePackageList with a GetServicePackageList built from an empty status, COLUMN and getCurPage(). The keyword field is never passed, so the server gets a plain listing request and sends back everything. The request body has no name field, so there is nowhere to put the keyword. I add a name field to the body and a four-argument constructor that chains to the existing one and then sets body.name. Putting the keyword on the message, rather than filtering on the client, keeps paging correct, because the server counts pages over the filtered set. The service search screen has the same gap with SearchServiceInfoListMessage, and its results handler parses the reply but never shows any rows, so both need fixing together.

It still needs a look whether the servlet treats an empty name as "no filter". A test types "套餐" into the package search field, taps search, and checks that two packages come back. 咨询包月 must not be among them.